Tidy up the click-handling code for post lists. ItemClickHandler creates a throwaway local for each holder cast just to read categoryName, and PostAdapter copies fields into locals that only shadow existing names. Readers get extra names that add no meaning. The behaviour must stay exactly the same.

In ItemClickHandler, each branch of the when on itemClickListener casts holder to its view holder type (PostViewHolder for 0, MainPostViewHolder for 1, DetailPostViewHolder otherwise). It stores the result in a local named mh, and mh is used only to read categoryName. Folding the cast straight into the categoryName initializer drops a one-use name and leaves the branches cleaner. The cast happens at the same point as before, so a wrong holder type still fails at that line. I keep the explicit String type so the intent stays visible. I am not turning this into a smart cast on holder, because holder is probably a constructor property and may not smart-cast.

PostAdapter has the same pattern. In onBindViewHolder, a local holder shadows the parameter, and clickListener and btnMoreClickListener are locals that just copy the properties. A bare holder as PostViewHolder statement smart-casts the parameter in place, since a function parameter is stable. The properties can then be passed directly. The existing tests for navigation and ad flow should pass unchanged. Nothing new needs pinning down.